The dynamic v1 package does not compile. The generated message classes delegate their merge and decode work to helper extensions in companion files, but those helpers are declared `private`. Kotlin limits a private top-level function to its own file, so a class declared in another file cannot reach them. The same happens across the other dynamic message files, and a few types have no helpers at all. Every message type should build again and decode and merge as before. The helpers must stay out of the library's public API.

In this file each message gets three things. The first is a public `orDefault()` that falls back to `defaultInstance`. The second is a `protoMergeImpl` that folds `plus` into the receiver when `plus` is the same type. The third is a `decodeWithImpl` on the companion that reads fields through `u.readMessage`. `DynVideoReqReply.protoMergeImpl` concatenates `list`, and `ExpConf.protoMergeImpl` concatenates `exps`. Each merge also joins the unknown fields of both sides and returns `this` unchanged for a null or foreign `plus`. The helpers for `DynVideoReq`, `DynVideoPersonalReq` and `Exp` only join the unknown fields. The logic is fine. The problem is that every one of these helpers is `private`.

A private top-level declaration is visible only within its file. The calls to these helpers probably come from the class bodies, where `decodeWith` delegates to `decodeWithImpl(u)` and the merge is routed to `protoMergeImpl`. Those bodies live in other files, so the references cannot resolve. Another file in the package shows the pattern directly: the `Popup` companion's `decodeWith` calls `decodeWithImpl(u)`. The same private declarations turn up for `DynRedReq`, `DynRedStyle`, `DynRedStyleUp`, `DynTab` and `DynTabReply` in another file.

The smallest fix is to relax `private` to `internal`. That makes the helpers visible across the module without adding them to the public surface. Callers still go through `orDefault`, the merge entry point and `decodeWith`, which are the functions meant to be used. Making the helpers `public` would leak implementation names into the API. Moving each helper into its class's file, or inlining the bodies into the companions, would also compile. It would mean reshuffling a lot of generated-looking code for no behavioural gain, so I am only changing visibility and leaving every body as it is.

Some types have no helpers anywhere: `DynMixUpListViewMoreReq`, `DynRcmdUpExchangeReq`, `DynRcmdUpExchangeReply`, `DynLightReply`, `Popup` and `LbsPoiReply`. They need `internal` `protoMergeImpl` and `decodeWithImpl` written in the same style. Nested messages such as `unfollow`, `dynamicList` and `detail` are merged via `plus` with a null fallback. Repeated fields are built with `ListWithSize.Builder`. Scalars keep proto3 defaults of 0, `""` or `false`.

Widening visibility has one new risk. Two `internal` extensions with the same name, receiver and signature in one module now clash, where two private ones in separate files did not. I need to check that each receiver type has exactly one `protoMergeImpl` and one `decodeWithImpl` across the package. Overloads with different receivers are fine. The `@JsName` annotations on the `orDefault` functions suggest a JS target, so I also want to confirm that the internal helpers do not collide in JS naming. That still needs a look after the build.

A test should decode a `DynVideoReq` and a `DynVideoPersonalReq` from encoded bytes and check that each declared field lands on the right property. It should merge two `DynVideoReqReply` values and assert that `list` keeps the receiver's entries first. A `null` or differently typed `plus` should return the receiver unchanged. Unknown fields from both sides should survive a merge. For the new helpers, the test should round-trip `Popup`, `DynRcmdUpExchangeReq` and `LbsPoiReply`. Beyond that, the fact that the module compiles again is itself the main check.